The m4399 advert adapter carries some needless noise that lint and the IDE flag: casts on the `findViewById(android.R.id.content)` results for the splash and interstitial containers that add nothing, an import used only by one of those casts, and a log tag built by joining two string literals. Please tidy these up so the adapter builds without these warnings. Ad loading and display must behave exactly as before.

Both the splash path and the interstitial setup look up the activity's root content view and store it in a `ViewGroup`. The splash code casts the result to `ViewGroup`. The interstitial code casts it to `FrameLayout` and then widens it back to `ViewGroup`. Since `findViewById` is generic on the SDK level the project probably compiles against, the return type is inferred from the assignment and neither cast is needed. The `FrameLayout` cast also makes an assumption about the content view's concrete class that nothing in this code uses. With that cast gone, the `FrameLayout` import has no other user here and can go too. `TAG` is built from `"[" + "AdvertAdapterm4399] "`; I'll write it as one literal with the same resulting text, so log output doesn't change.

I'm deliberately not touching anything else. The `RelativeLayout` container, its layout params and the `addRule` call, the splash listener, and the comment describing the content view as a FrameLayout all stay as they are. The comment still describes the usual runtime type, so it remains accurate. I still need to confirm the compile SDK gives the generic `findViewById`; otherwise removing the casts won't compile. There is no behaviour to pin down with a new test. The checks are a clean build, the disappearance of the redundant-cast and unused-import warnings, and that splash and interstitial ads still attach to the content view.